The text-to-speech init listener fetches its "language not supported" message with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, and a reader can't tell which string it means. The lookup should name its string resource so it stays correct and readable.

In TtsInitListener, when the chosen language can't be spoken, both failure branches call checkNotNull on the view. Each then looks up a string through activity.getResources().getString with the literal 2131951816 and shows it with MessageBar.make. That integer is only meaningful for one particular build of the resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and the user sees the wrong message or the app crashes. The fix is to import the app's R class and reference R.string.language_not_supported in both branches.

Looking up the name at runtime with getIdentifier would also avoid the literal, but it is slower and loses the compile-time check that the resource exists. The install-state and banner setup classes get the same treatment. Probably nothing more is needed beyond confirming that language_not_supported is defined in the string resources. A test should assert that the unsupported-language path displays that string's text.